The recommended-teachers screen no longer fits the shared base activity and utility layer that the rest of the app is moving to. It still calls old title-bar, status-bar, tracking and refresh hooks, some under short names whose meaning is unclear. Other screens, such as teacher detail and course detail, are being brought onto the current API. This one needs the same treatment so that it builds and is easy to read. The user should see no change: the same list, empty state, pull-to-refresh, retry, collapsing header and status-bar behaviour.

Right now `RecommendTeachersActivity` speaks the old base-class dialect. It overrides `initTitleBar` and calls `hideTitleBar`, returns true from `isTitleBarOverlay`, handles retry in `onRetry`, and wires listeners in `initListeners`. It flips the status bar through `StatusBarHelper.setStatusBarMode` with `mTitleBar` and `mStatusBarColor`, and it reaches into `mTitleBar` and `mTitleBgImage`. Tracking goes through `trackEvent`. The refresh layout and adapter are driven by calls named `o()`, `o0(...)` and `F { }`, and it is unclear from those names what they do. From how they are used they are probably "finish refresh", "set list" and "set refresh listener", so I'll use the plainly named equivalents.

The base `BaseActivity` that the other screens now extend exposes `titleBar` and `topBgView`. It has `setBackIcon` and `setTitleColor`, a `showTitleBar()` flag, `requestData()` for retry, `initListener()`, and `isStatusBarDarkFont()`. Teacher detail already uses `topBgView`, `setBackIcon`, `setTitleColor` and property-style view-model accessors. I'll follow that instead of adding shims for the old names. Shims would keep two vocabularies alive, which is the thing I'm trying to get rid of. The view model's `getSingleLiveData()` becomes the `singleLiveData` property. Tracking moves to `postYm` with the same event key, `enter_zhenglingdashi`. `StringUtil.getScaleRatio` becomes `StringUtil.divide`, with the same absolute offset, the title bar height (or 0 when it is null) and a scale of 5.

For the status bar I'll call `ImmersionBar.with(this).titleBar(titleBar).statusBarDarkFont(...)` inside the two expanded and scrolled branches. The flags stay as they were: false at offset 0 and true otherwise. The old helper also took `mStatusBarColor`, and ImmersionBar gets no colour here. I need to check that the base class already applies the status bar colour, or this will look different. Removing `isTitleBarOverlay` is the riskier step. Returning false from `showTitleBar()` must still let the header image sit under a transparent bar, so I have to confirm what the new base does for that flag. `isStatusBarLight` maps to `isStatusBarDarkFont`, and both return false.

The behaviour has to stay the same. When the app bar is collapsed, the background image alpha is 0. Otherwise it is 1, and the branch depends on whether the offset is 0. At offset 0 the bar is transparent and uses the black back icon and a transparent title. Any other offset gives a white bar, `comm_icon_back_black`, and title colour `color_1B2543`. In `onOffsetChanged` a ratio above 1 clamps to alpha 255. Anything lower scales linearly, so 0.5 gives 127. One edge case is a null title bar, which passes a divisor of 0. I need to check that `divide` handles that the way `getScaleRatio` did and doesn't throw. In `bindTeachers` the refresh has to finish before the list is set. `emptyView` and `list` must keep opposite visibilities, keyed on whether `bean.list.size > 0`. The observer is still registered before the first `requestRecommendTeachers` call, and pull-to-refresh and `requestData` reuse it.

Other code changes alongside this. The shared utilities, the base activity and sibling screens such as teacher and course detail are moving to the same names. The layout and view model also have to expose what I rely on: `refreshView` with `finishRefresh` and `setOnRefreshListener`, an adapter with `setList`, and a `singleLiveData` property. I'll check each of these exists before building.

A test should check these things. An empty response shows `emptyView` and hides `list`, and a non-empty one does the reverse. A refresh ends with the refresh indicator stopped. Retry triggers `requestRecommendTeachers` again. The alpha values hold at the boundaries: a ratio over 1 gives 255, 0.5 gives 127, and collapsed gives an image alpha of 0. The status bar font is light at offset 0 and dark when partly scrolled.